The Explore screen's shared composable lambdas are declared against an opaque wrapper type, P.a_2, built through its raw constructor. That makes the code hard to read and maintain. They should be declared and built with the real Compose runtime types, matching the rest of the app's composable holders.

Today ExploreComposables holds two static finals, BACK_ICON and INSTANCE. Each is typed P.a_2 and built as new P.a_2(key, lambda, false), with keys 1861352709 and -1611208665 and the singletons ArrowBackIcon.INSTANCE and NavigationRailContent.INSTANCE. I will retype both as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, passing the same key, tracked=false and the same lambda. Only the argument order changes, to key, tracked, block. The holders stay created once at class load, under fixed keys, with one shared lambda each.

I am not leaving P.a_2 in place behind a typed alias, because callers elsewhere now cast content to ComposableLambda. ExploreSwitchContent is one example, and it hands that content to AppTheme as a Function2. Those call sites move together with this class. ArrowBackIcon and NavigationRailContent probably need to implement Function2 for the runtime call to accept them. I still need to check that. A test should confirm that both fields are non-null ComposableLambda instances that keep their keys, and that the Explore back icon and navigation rail still render.